Activities currently override the base activity's lifecycle hooks under many different names for the same three jobs: getLayoutResId, setupViews, initViews, initTitleBar, setupListeners, initData, loadInitialData, checkAppUpdate. Each hook should have one consistent name across all screens, so subclasses stay readable and keep compiling against the base class.

In LoginActivity the layout hook is getLayoutResId, and the view hook setupViews initialises the language from the current Locale. setupListeners, despite its name, registers FinishReceiver with an IntentFilter for the "com.lanlano.icu.finish.loginactivity" action. Other screens use other names for the same slots. I'm standardising on getLayoutId, initView and loadData, which is the trio ForgetPasswordActivity already partly uses. Because LoginActivity's setupListeners does setup work rather than wiring listeners, it maps onto loadData. LoginActivity's bodies stay as they are, so only its override names change.

The @Override annotations make the compiler catch any screen I miss, so every BaseActivity subclass has to be renamed together. MessageCenterActivity's comment relies on initView running before loadData, so I need to check that the base class calls them in that order. A useful test launches LoginActivity and checks that the layout inflates, the language is applied, and the finish broadcast still closes the screen.